The resource cache sources refer to nested types by dollar-sign names such as IResourceService$Stub and LogEx$modules. They even import those names as if they were top-level classes. The Java compiler cannot resolve these, so ResourceService and its neighbours in the resource cache do not build. The code should name nested types the normal way so the module compiles, with no change in behaviour.

ResourceService imports IResourceService$Stub and LogEx$modules as separate classes. It uses them for the logModule constant, the binder field and the local ret in onBind. Source code cannot refer to a nested type by its binary name, so those imports and references fail. The fix is to drop the two bogus imports and write IResourceService.Stub and LogEx.modules. Both outer types are already imported, so qualifying through them is enough. Importing LogEx.modules directly would also work, but the qualified form keeps the existing import list and reads consistently with the field initializers. The binder is still a ResourceServiceBinder assigned to a Stub-typed field, and onBind's action check is untouched.

The same pattern runs through the package. SimpleResourceCache and LocalResourceCache use ResourceCache$ResourceType, ResourceCache$OnRemovedListener and LogEx$modules. ResourceServiceManager references ResourceServiceManager$OnConnectedListener and ResourceHandlerImpl, which need to exist as real nested types there. Any other file using dollar names probably needs the same treatment, so I should search the whole tree. The real test is that the module compiles cleanly. A bind with the IResourceService action should still return the Stub, and any other action should still return null.